In the SQL client window, pressing Ctrl+Delete while the input or result text area has focus deletes the next word, or does nothing in the read-only result area, instead of running the Clear menu command. Ctrl+Delete should trigger Clear no matter which text area has focus, so the shortcut behaves the same everywhere.

Right now taInput and taResult keep Swing's default text-area key bindings. The default keymap maps Ctrl+Delete to a delete-next-word action, and the focused component consumes the keystroke before it can reach the menu bar. So the Clear menu item's accelerator probably fires only when focus is somewhere other than these two areas. In taInput the user loses a word. In taResult, which setEditable(false) makes read-only, nothing visible happens. Either way, Clear never runs.

The fix I want is to map the "ctrl DELETE" keystroke to "none" in each text area's WHEN_FOCUSED InputMap. A "none" entry blocks the inherited binding, so the text component does not consume the key, and the menu accelerator gets it. I prefer this to adding a KeyListener that calls the clear action myself, because that would duplicate the menu logic and conflict with the InputListener already on taInput. I am leaving the Clear accelerator definition alone and should check that it really is Ctrl+Delete. A test should focus each text area, press Ctrl+Delete, and confirm that Clear runs and no word is deleted.